Today the camera wrapper can open a camera and set its display orientation, but there is no way to learn which flash modes and exposure compensation steps the open camera offers. There is also no way to apply a chosen flash mode or exposure value to it. The scanning screen needs both: it has to present only the options the device really supports, then apply what the user picks. Any parameter the user leaves unset must keep its current value on the device.

CameraDevice now wraps the native android.hardware.Camera for opening, facing and display orientation. Every public call goes through ensureOpen first. Nothing reads or writes Camera.Parameters beyond that, so the scan feature cannot ask about flash or exposure. The project already has FlashModeMap, which maps the platform's flash-mode strings to our FlashMode values. It also has CameraOptions, a map from CameraParameter to a chosen value, with FLASH and SENSOR_EXPOSURECOMPENSATION keys. I want to build on those rather than pass raw strings around.

For reading, I fetch the parameters once. Each supported flash-mode name is looked up in FlashModeMap. getSupportedFlashModes can return null when there is no flash, and names we have no mapping for should be skipped silently. Exposure steps are every integer from getMinExposureCompensation to getMaxExposureCompensation inclusive. On a device without compensation both are probably zero, which gives a single step. The result goes into a small capabilities holder.

For writing, I take a CameraOptions and set only the entries that have a non-null value. That way a missing or null entry leaves the device setting as it is, which fits the merge helper in CameraOptions, where a later null never replaces an earlier value. FlashModeMap only maps string to mode, so I find the platform string by scanning its entries for the matching value. After that I call setParameters once.

A test should pin down:
- a null flash list gives an empty set
- exposure steps cover both bounds
- an options object with no values leaves flash and exposure untouched
- a chosen FlashMode arrives as the right platform string